The binding classes for item_akademik, along with several other view and data binding classes, look up view ids through a `ViewIds` member of the app's R class (`R.ViewIds.x`, or `ViewIds.x` via an import) rather than the standard `R.id`. Android's R class exposes view ids under `id`, so these references probably do not resolve and the bindings fail to compile. The ids should come from the normal place, so that the bindings build and find the same views they are meant to find.

In ItemAkademikBinding the `bind` method walks a labeled block, `missingId`, and puts each id into the local `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and `id` still names the view that was missing. Every id there is read as `ViewIds.imgGroup`, `ViewIds.tvClassName` and so on, through an import of `id.co.ralrovan.edlink.R.ViewIds`. The generated R class puts view ids in a nested `id` class, so `ViewIds` is the odd one out. The same pattern appears as `R.ViewIds.…` in ItemSurveyChoiceBinding, ItemRequestMemberBinding, ActivityLoadContentNotificationBinding, BillExpendableBinding and ComponentSchedulerPostBinding. It also appears in the `sViewsWithIds` tables of several `*BindingImpl` classes, two of which use the fully qualified `id.co.ralrovan.edlink.R.ViewIds`.

The fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. That covers camel-case ids like `imgType` and snake-case ids like `btn_proctoring` and `nest_scrollview`. In this file I drop the `R.ViewIds` import, since `R` is already imported and `R.id.x` reads like the other bindings. I leave alone the lookup order, the null checks and the cast of `rootView` to `LinearLayout` for `llContainer`, because only the source of the ids is wrong. Adding an alias class named `ViewIds` would only hide the mismatch, so I don't do that.

The ids must be mapped one-to-one with no renaming, because `findChildViewById` and the exception message both depend on `id` holding the right value. In the `sViewsWithIds` maps the slot numbers must stay the same. Other files not covered here still need a search for any leftover `ViewIds` reference. A test should inflate item_akademik and check that `bind` fills every field. It should also check that a layout missing, say, `tvCode` throws an error naming that id.